The paginated list brick builder is hard to read and maintain. It leans on helpers with unclear, meaningless names from unrelated packages to find the list's separator decoration, drive pagination and listen to scrolling. It also calls RecyclerView and LiveData through short, cryptic method names instead of their documented ones. Nobody can tell at a glance what this code does, or change it safely. It should express the same behaviour through the standard public RecyclerView, LayoutManager and LiveData APIs and clearly named pagination types. Separators, background colour, pagination, refresh and observation must behave exactly as they do now.

Right now `createView` builds a layout manager typed as an unclear `o1` from a two-argument constructor that takes no context. `bindView` reads the background colour through a `BackgroundColorData` cast. It finds the separator decoration with `com.google.firebase.a.h(recyclerView)`, adds decorations with `recyclerView.g`, reads them back with `recyclerView.T(position)`, and builds the paginator and scroll listener as `androidx.work.impl.model.i` and `androidx.camera.core.impl.b0`. None of these names says what it is. The LiveData subscription goes through `liveData.f`. The same unclear paginator and listener types also show up in `PaginationObserver`, which rebuilds pagination state whenever the brick's data changes. The behaviour itself is fine. The problem is that it is hidden behind names that mean nothing here.

My plan is to map each call onto its documented counterpart. `g` becomes `addItemDecoration`, `T` becomes `getItemDecorationAt`, and `f` becomes `observe(flox.getActivity(), …)`. The layout manager becomes a plain `LinearLayoutManager`. The public constructor needs a context, so I pass `flox.getCurrentContext()`, which is presumably the context the rest of the builder already uses. The paginator and scroll listener become `Paginator` and `PaginationScrollListener`, with the same constructor arguments. I still need to check that these classes carry the logic the old types had: request the pagination event when the scroll nears the bottom, and respect the loading flag in `PaginationState`. `PaginationObserver` has to switch to the same two types so that both places install identical listeners.

For finding the separator, I could search for a shared utility somewhere, but the lookup is small and only this builder needs it. A private static `indexOfSeparator` loops from 0 to `getItemDecorationCount()`. It returns the first index whose decoration is an instance of `SeparatorItemDecoration`, or -1 if none is. That keeps the meaning obvious at the call site and adds no dependency on another package. The background cast moves to `HasBackgroundColor`. The comment already says the brick data must be both that and a `PaginatedListBrickData`, and `PaginatedListBrickData` probably has to implement the interface. I need to look at that.

The separator edge cases have to stay exactly as they are. With no decoration and a null or enabled separator, one `SeparatorItemDecoration` is added. With no decoration and an explicitly disabled separator, nothing is added. With a decoration already attached, it is reused and its `separator` field is overwritten even when the new separator is null or disabled, so a rebind never stacks a second decoration. The background path still skips null data and empty strings. A malformed colour still makes `Color.parseColor` throw `IllegalArgumentException`. I leave `setAutoMeasureEnabled(true)` and `setNestedScrollingEnabled(false)` in place.

Each bind still creates a fresh `PaginationState` and replaces the NestedScrollView's scroll listener. That means no loading flag survives a rebind, and the boolean passed in still reflects whether a pagination event exists. Other files get the same treatment: `BrickViewFactory` and a filter screen fragment drop their cryptic calls for `removeObservers`, `hasObservers`, `observe`, `addItemDecoration` and explicit callbacks. The change spreads across several files in the same spirit.

Tests should check four things. First, binding the same view twice leaves exactly one `SeparatorItemDecoration`, and the second separator is written into it. Second, a disabled separator on a fresh view adds no decoration. Third, the layout manager is vertical and not reversed. Fourth, a scroll near the end triggers one pagination request, while a brick without a pagination event triggers none. An observer test should check that a LiveData change reinstalls a working scroll listener.